The Network reader's static read position carries over wrongly. Reading the same byte array again from a different start index continues from the old position. After a read runs past the end and throws, the next read also resumes mid-array. Both cases should start cleanly at the index the caller passes.

Today `start` keeps a static `readBits` and `readPosition`. It resets the position to the caller's index only when the array differs from `readBits` or the position has reached `bits.length`. So if a caller reads the same array again from another start index, the index is ignored and reading continues from wherever the last read stopped. When `readPosition + length > bits.length`, the method throws `IndexOutOfBoundsException` but keeps its state. If that leftover position is still below `bits.length`, the next read of that array resumes from the bad spot instead of the given index.

I'll remember the start index in a new static `readStart` and also reset when `index != readStart`. That keeps consecutive reads of the same array and start index sequential, which is what callers depend on. On the overrun path I'll null out `readBits` before throwing, so the next call always restarts. The class comment needs updating to describe these cases. Tests should cover a second read from a new index, and a read after a caught overrun starting at the given index.